The home screen does not behave as it should. The native ad card never reacts to the ad SDK's load, click or impression events. The random Asma ul Husna card can never show the 99th name. The Home tab's highlight colour is not resolved from the activity's own theme. Home data loading does not go through the service's home request. I want the home screen to show ads correctly, cover all 99 names and highlight the tab in the active theme's subtitle colour, matching the other screens.

The native ad's listener in `HomeActivity` overrides methods named `a`, `b` and `c`. It is unclear what these are meant to match, and they do not read as the SDK's callbacks. The card logic in `a` therefore probably never runs on load. I will rename them to `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, which is the set the Compass, Prayer Times and Quran screens are moving to as well. The Asma ul Husna card calls `random.nextInt(98) + 1`, which stops at 98. It needs `nextInt(99) + 1` so that 99 is reachable. I should check that `AsmaUlHusna` accepts 1-based indices up to 99, and a test should pin the index to the range 1 through 99 inclusive.

The tab colour lookup currently passes `PreferenceUtil.getTheme()` as a style resource id. I will switch it to the single-argument `obtainStyledAttributes(attrs)` so it reads the activity's applied theme. That is probably already the selected one, though I still need to confirm where the theme is set on the activity. The white fallback and the `recycle` call stay as they are. The same replacement happens in the other activities so the behaviour stays consistent. For data loading, `service.execute()` becomes `service.getHome()` so the home request is called explicitly. I need to confirm that `getHome` triggers the same callback that is registered just above it.